Matrix element comparison misbehaves. Calling the "is element equal" operation with the 1-based row and column that callers pass compares the wrong cell. A plain mismatch, where nothing went wrong, raises a number-format error instead of just answering false. The matrix error signals (same source and result matrix, index out of range) should resolve their text like the default messages do. Helper decoding must also not fail on an empty string.

Today `isElementEqual` passes `i` and `i2` straight to `Matrix2.isElementEqual`. The callers of this function use 1-based indexes, so every comparison is off by one row and one column. At the edges it can also land out of range. Then any false result throws `WordNumberFormat` with `matrix.getErrorMessage()`, even when the comparison simply failed and no error was recorded. Throwing with a null message for an ordinary "not equal" is wrong. I will subtract one from both indexes. I will return the result whenever it is true or the error message is null, and throw only when the matrix actually recorded an error. The element getter near line 121 also takes `rowIndex`/`columnIndex`. I still need to check whether its callers go through the same 1-based convention before changing it, so I leave it alone for now.

The error signals for same-named source and result, and for the out-of-bounds catch, build their text with `ResourceLoader.getMessage`. I am switching them to `getDefaultMessage`, probably the lookup meant for these built-in message keys. That seems better than patching each call site's arguments. I should check that every `messages` index used here resolves under it.

`prepareChars` tests `charArray.length < 2` and then writes `charArray[0]`. An empty string therefore throws `ArrayIndexOutOfBoundsException`. Checking `== 1` keeps the one-character behaviour and leaves empty input untouched. The PDF resources `encode` helper has the same guard and gets the same fix. Tests should cover these cases. A true match at 1-based (1,1) should give true, and a plain mismatch should return false without throwing. A recorded matrix error should still throw, and empty input to the helper should not fail.